The Juhe news list model no longer builds against the shared MVVM base model. The base class now takes its listener under a different parameter name and expects subclasses to handle results and failures through differently named hooks, and the Juhe list service call no longer accepts the named arguments this model passes. Other list models are being moved to the same contract. The Juhe list should compile and behave exactly as before: same request parameters, same per-item conversion, same empty page on missing data, and every error still reaching the listener.

Today JuheModel passes its listener to MvvmBaseModel as iBaseModelListener, overrides onSuccess to turn each XhnRmtNewsItem into a view model with its router, and reports failures through showError, both from onError and from the ApiError, NetworkError and UnknownError branches of fetchData. The other models moving alongside it (JinRiLaPingModelV2, JiaoYuHaoRecommendPageModel, NewsListWithBannerModelForXhnRmt) are all switching to listener, onResult and loadFail, so the base contract has clearly been renamed and this model has to follow rather than keep its own naming or an adapter layer.

The getJuheList call currently names its arguments id, pageNo, key and pageSize. Those names probably no longer match the interface's parameters, so I will pass the values positionally in the same order: classId, the current page as a string, the current time in milliseconds as a string, and "1". Positional passing only works if the interface keeps that order, which still needs a look before I rely on it. The response also appears to come back nullable now, matching the other migrated models, so I will assert it with !! before matching on it; a null response would then throw rather than silently fall through any branch.

Nothing else in the logic should move. Success still passes isRefresh as false, items the converter rejects are still dropped, a null data list still posts an empty page, and the error branches still pass the body text or the error message, either of which may be null. A test should pin down that each NetworkResponse variant ends in exactly one of onResult or loadFail with the expected text, that onError routes to loadFail, that the four request values land in the right positions, and that a null data list produces an empty list delivered to the listener.